The analytics module now exposes its types under new names. The event holder is EventTracker with a single nested EventType, parameters are AnalyticsParam, and the dispatcher is AnalyticsDispatcher. Callers still refer to the old AnalyticsEvent and AnalyticsParams, and the nested type is spelled inconsistently: EventType in some places, AnalyticsEventType or Type in others. The media editor screen, its tooltip handling and the other editor call sites need to use the current names so the app builds. Every existing event must still be logged with the same type and the same parameter values.

MediaFragment imports unnamed.AnalyticsEvent and unnamed.AnalyticsParams and logs three kinds of events. The first is PROJECT_EXPORT_RETRY, from both buttons of the export-failure dialog, with retry set to false on cancel and true on confirm. The second is PROJECT_MAIN_EDIT_POP_UP_CLOSE, when the scheme action is a CategoryTarget. The third is PROJECT_MAIN_EDIT_POP_UP_TAP, after openScheme. The last two carry the projectId taken from the SplashState data. This file already qualifies events as AnalyticsEvent.EventType. Others use AnalyticsEvent.AnalyticsEventType or AnalyticsEvent.Type, so callers have never agreed on one vocabulary. The work is purely about names: the logEvent call shape and the constants stay as they are.

I could add typealiases for the old names and leave the callers alone. That would keep two vocabularies alive, including the mismatched nested-type spellings, which is the mess I'm trying to end. So I'll rename at every call site. In MediaFragment that means swapping the two imports, qualifying each event as EventTracker.EventType, and building parameters with AnalyticsParam using the same named arguments. In TextEditorViewModel I can import EventTracker.EventType under the old alias, AnalyticsEventType, so its event references stay untouched. Fields typed AnalyticsExecutor become AnalyticsDispatcher. In TrimAddedCallback, the music-variant factory `of` becomes withMusicVariant. PageEventHandlers changes its map key and lambda types. Other files probably need the same treatment, so I'll search for any remaining reference to the old names.

The compiler is the main check, since any reference I miss fails the build. Beyond that, a test should pin down that the retry dialog still logs PROJECT_EXPORT_RETRY with retry false and true for the two buttons. It should also confirm that the popup close and tap events still carry the SplashState projectId. Both places still cast state to SplashState, so that assumption is unchanged.